The load callback for the High1 splash interstitial carries the generic name PriorityInterstitialLoadCallback. The name says nothing about splash or the High1 flow it serves, which makes the splash code harder to follow. It should be renamed to match its role, with the splash High1 path still behaving as it does now.

The High1 splash path in Admob arms a timeout handler and posts a SplashHigh1DelayRunnable. It then calls loadSplashInterstitial with a PriorityInterstitialLoadCallback that holds the context, the Admob instance, the caller's AdCallback and showImmediately. The class doc says it is the load callback for the High1 splash interstitial and that a late load or failure is ignored once admob.isTimeoutHigh1 is set. The name "priority interstitial" hides that link, and next to the other High1 helpers it reads like a general-purpose loader.

I am renaming the class to AdmobSplashHigh1Callback and moving its file to match. I am keeping the constructor signature and fields unchanged, so this call site is the only line in this file that changes. Any other references elsewhere in the project still need a look so the build keeps compiling. No behaviour changes, so the existing High1 timeout tests should pass as they are. What matters is that a late load after timeout is still ignored.